The connection list is hard to maintain because the session snapshot's fields are named for things they don't hold. The field read as the row's stable id is called a connection time. The title's primary source is called a profile, and its fallback a status text. Upload and download byte counts are called rx and tx. The protocol is called a server name. Anyone editing the adapter has to work out what each value really means, and it is easy to wire the wrong one. I want the snapshot's fields named for what they carry, with every row looking and behaving exactly as it does now.

Today the adapter builds each row from a SessionSnapshot whose field names don't match the values in them. getItemId returns connectedAt, yet the comment above it says stable ids come from the session id. The title is the trimmed profile, falling back to statusText and then to a localized string, and the comment calls these a label and a hostname. Route colour and icon switch on a field called filter. Duration is computed from running, startedAt and stoppedAt. Traffic text is fed rxBytes then txBytes, and the detail line starts with serverName. Because the constructor is positional, the meaning of each slot is what the producer puts there, not what the name claims.

I'll fix this by renaming the snapshot's fields to their real meaning and keeping every constructor position as it is. The first slot becomes id, then openedAtNanos and closedAtNanos. The fourth and fifth slots become uploadBytes and downloadBytes, the eighth and ninth protocol and route, and active in place of running. The twelfth slot becomes domain and the fifteenth destinationAddress. Since the positions don't move, the adapter reads the same values as before, just under honest names. Keeping the order means existing construction sites keep passing the same arguments, though I still need to check each one, because a mislabelled argument there would now be plainly wrong rather than quietly wrong.

I considered leaving the fields and adding well-named accessors, or mapping to a separate view model in the adapter. Both leave two vocabularies side by side. The fields are public finals read directly from several places, so renaming them at the source is simpler and lets the compiler find every reader.

The edge cases matter mostly as things that must not change. The title is still trimmed on domain only, and the destination address fallback is not trimmed. Any route outside DIRECT, PROXY, REJECT and DEVICE still gets the unknown colour and icon. Traffic text must stay upload first, then download, which is the order the existing rx and tx slots already give. The duration still subtracts openedAtNanos from either SystemClock.elapsedRealtimeNanos() or closedAtNanos, clamps negatives to zero, and truncates to s, m or h. The "Nanos" suffix makes the unit explicit, which the old names didn't. I'll also reword the title comment so it talks about domain and destination address.

Every other reader of these fields has to move too. The connection detail click handler uses the old names for the quick-rule target, host label, app label, source and destination rows, and the reason codes 9 and 10. The node detail listener reads the status text and byte counts. sameAs compares every field, so it needs the new names as well. Its comment notes that only one string field gets its null turned into an empty string, and that behaviour should carry over to the renamed app label. Sorting, filtering or search code elsewhere probably touches these fields too and still needs a look.

A test should build a snapshot with distinct values in every slot and check what a bound row shows. The item id should equal the first argument. The title should prefer the trimmed domain, then the raw destination address, then the fallback string. Each route should map to its colour and icon, with an unlisted route getting the unknown pair. The traffic text should put upload before download. Durations of 59, 90 and 7199 seconds should give "59s", "1m" and "1h", and a closed time before the open time should give "0s".